In the bucket ACL table model, the field that holds the bucket owner is named as if it held a display name. It is actually set from the policy owner's id, and row 0 of the table shows it in parentheses. The misleading name invites misuse. The field should be named for the id, and a "groupee" typo in the addGrantee doc should be fixed.

In loadPolicy, the field ownerName is assigned policy.owner.id. The existing comment already says the label shows the owner id, while the row's grantee is built from the display name. So the field name contradicts both its value and its own comment. Anyone reading the label code in the table's value method could wrongly assume row 0 shows a display name. They might also compare this field against a grantee's display name when merging owner grants. Renaming it to ownerId makes the field agree with what it stores.

This is a pure rename inside the class. It does not change the null check or the parenthesised label for row 0. The field is private, so only this class's own references need updating. Those are the declaration, the assignment in loadPolicy and the row 0 label. While here I also correct the addGrantee javadoc, which says "groupee" where it means "grantee". There is no behaviour to pin down beyond what already holds. An existing test, if any, should still see row 0's label with the owner id in parentheses when the id is known, and the bare label when it is null.